In the auto-connect login test, the check that only one fragment is on the stack uses a boolean assertion. When it fails, the report just says the condition was false and never gives the real stack size. The check should report expected and actual counts, so failures are easier to diagnose.

In AutoConnectFragmentTest, the test settles on LoginActivity and confirms it is the last fragment. It then wraps `activity.getFragmentsStack().size() == 1` in assertTrue. That comparison collapses to a boolean. If the login flow leaves extra fragments behind, or none, the failure message says nothing about how many there were. JUnit already provides assertEquals, which prints expected and actual, so I'm switching to assertEquals(1, size). The expected value goes first, so the message reads correctly.

The class only statically imports assertFalse, assertNotNull, assertNull and assertTrue, so assertEquals needs its own static import. Passing 1 against an int size resolves to the long overload, and there's no boxing ambiguity. The test still checks the same thing: exactly one fragment. The other assertions, on the spinner and the sign-up text, stay as they are. No production code is affected.